When an alert is opened straight from a notification, in a fresh process where the location names have not been cached yet, the alert screen's location field never shows the planet name, though the list screen shows it fine. Opening an alert whose guid is unknown also fails to show the "Alert not found" title; analytics gets an exception event instead. The alert screen should show the same short location name the list shows, such as "Apollodorus", whether or not it was cached. An unknown alert should read "Alert not found" in the toolbar.

In AlertItemFragment the handler is a plain Handler bound to the main looper. Its comment says it exists so LocaleLookupTask can post its result to the TextView on the UI thread. With no handleMessage override, I expect any message the task sends is simply dropped. Cached names reach the view by another path, so the bug only shows on a cold start, which is exactly the notification case. I'll confirm how LocaleLookupTask sends its result. It probably carries itself as the message's obj, with getView and getValue accessors.

I'll override handleMessage to take the task from msg.obj and set its view's text. I won't write the raw value: a stored value like "Apollodorus|Mercury" should show as its headline part, as a cached value does, so I run it through SplitText.headlineOf. I could have the task post a Runnable to the view itself, but the fragment already owns a main-looper handler meant for this, and keeping the formatting in the fragment keeps both paths consistent.

The not-found branch calls getActivity().getActionBar(). The activity uses an AppCompat toolbar, so that probably returns null, and the resulting NullPointerException lands in the catch that sends "exception_alertitemfragment_alert_not_found". I'll cast to AppCompatActivity and use getSupportActionBar(). The API 11 check and the NPE catch stay in place, so a truly missing bar is still reported rather than crashing.

The test should pin down both behaviours. It writes a language file mapping SolNode94 to "Apollodorus|Mercury". It waits for the list row to show "Apollodorus", which warms the cache. It then drops LocaleCache to simulate a new process, opens the item by guid, and waits for the location text to become "Apollodorus". The missing case should pass an explicit unknown guid instead of an empty intent. It should assert the support action bar title is "Alert not found" and wait only for the activity's critical not-found event. The fragment's exception event should no longer be expected, since it fires only when the bar is genuinely absent.